The class comment on AEAudioVolumeActivity describes each VolumeRow change using the fields speed, count, ratio and volume. It should describe them by their current names, so that anyone reading the screen's docs can match what each value means to the real fields.

The Javadoc for AEAudioVolumeActivity explains what a VolumeRow holds. Each row is one change. One value picks the unit, where 1 is a percentage and 2 is dB. Another value is the amount, and two more are the start and end passed to the script. The comment calls these speed, count, ratio and volume. Those read like names borrowed from another screen, and they probably no longer match what VolumeRow exposes. I should check VolumeRow itself to confirm its names are unit, amount, startTime and endTime before I write them in.

I only want to touch the comment. Renaming code to match the old text would be the wrong direction, and no behaviour needs to change. The meanings stay as they are: 1 is a percentage, 2 is dB, and start and end go to the script. Only the names change. No tests are needed for a doc-only edit. A reviewer just needs to check the names against VolumeRow.